The news container fragment is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: an SDK level of 26, a preferences mode of 0, and a colour of 0 meaning "no tint" or "transparent fallback". It has one-letter or misleading names, such as a page-step variable called `v` and an `onChangeAudio` parameter called `isnext` that holds a page index. It also has redundant casts and throwaway temporaries.

I want the fragment to read clearly while behaving exactly as it does today. The same cleanup is underway in the search fragment, and both should follow one style.

The fragment works, but several spots make a reader stop and decode it. The API gate around `createChannel`, the receiver registration and `unregisterReceiver` compares `Build.VERSION.SDK_INT` against a bare 26. The rate-dialog throttle opens the "PREFERENCE" store with mode 0. The autoplay button is set to colour 0 to mean "untinted". The palette gradient falls back to `getLightVibrantColor(0)` and `getLightMutedColor(0)`, with a comment explaining that 0 means fully transparent. Each of these has a named framework constant with the same value: `Build.VERSION_CODES.O`, `Context.MODE_PRIVATE` and `Color.TRANSPARENT`. Swapping them in changes nothing at runtime and removes the need to memorise the numbers.

The naming problems are worse. `onTrackNext`, `onTrackPrevious` and the completion handler all use `int v` for how many pages to jump: 1 normally, 2 when the neighbouring item is an ad or campaign, or, going forward, a venue. I will call it `plusValue` so the step reads as a step, and I will update the comment that mentions "v = 2" to match. In `onChangeAudio` the parameters are `list`, which is a single `NewsElement`, and `isnext`, which is the new page index. That method also declares a local boolean `isNext`, so two names differ only by case and mean different things. Renaming the parameters to `element` and `newPosition` fixes this. I have to carry the rename through every use: the palette call, the `position` assignment, the `isNext` comparison, the venue/audio check, `setDataSource`, the prepared-listener notification, and the final `currentPosition` assignment. The comment about direction inference relies on `currentPosition` being updated last, and that order must stay. In `getVideoId` the parameter `getUrl` reads like a method, so it becomes `videoUrl`.

Then there is noise to trim. `getVideoId` stores the array length and last element in temporaries before returning. `getColorWithAplha` initialises `newColor` to 0, overwrites it, then returns it. The seek listener copies `progress` into `x`. `UpdateSongTime` reads the position into a `long` and casts it back. Each of these can return or pass the expression directly.

Many `(int)` casts wrap `Constant.BriefCaseMedia.getDuration()` and `getCurrentPosition()`, and `eTime`/`sTime` are cast again inside `setMax` and `setProgress`. These casts only compile away if those calls return `int` and `eTime`/`sTime` are `int`. That is probably true, since `BriefCaseMedia` is used like a `MediaPlayer`, but I will confirm the declared types before dropping them rather than assume.

I will not touch the logic itself, even where it invites it. The skip conditions, the `position` bookkeeping, the reset of `position` to 1, and the try/catch structure all stay as they are; this is a readability pass only. The search fragment is being cleaned the same way, with redundant `findViewById` casts, `Color.TRANSPARENT` for the autoplay filter, and a temporary dropped in its progress updater. The fragment should end up consistent with it. I need `Context` and `Color` imported here; `Color` is probably already present, since `getColorWithAplha` uses it.

Because every substitution is value-for-value, a test should show that nothing observable moves. Auto-advance and next should still step by two past an ad, campaign or venue item. Previous should skip an ad only when the current page index minus 2 is at least 0. The rate dialog should still open when more than six days have passed since the stored "duration". The autoplay icon should stay untinted when autoplay is on and tinted with `bottom_banner_col` when it is off. The seek bar's max and progress should still track the player, and `getVideoId` should still return the last path segment, including for a null URL.